The AlbumModel method that the slider album presenter calls is named syncAlbum, but the presenter only relies on it to bring an album's photo order in line with the model before the cover is recomputed. The name suggests a broader sync and misleads readers. It should be named for what it does, with behaviour unchanged.

SliderAlbumPresenter calls AlbumModel.getInstance().syncAlbum(item.album) in two places, and refreshAlbumCover(item) runs right after each call. The first is while building the list: the alarm is attached, the album is synced, the cover is refreshed, and only albums that end up with a cover are listed. The second is when an incoming album's order list differs from the item's. There the new order list is copied onto item.album before the sync. The comment says the cover reflects the model's photo order, so the call probably merges photo order and does nothing broader. The method is being renamed in AlbumModel, so both call sites here must point at the new name, mergePhotoOrder.

I am not keeping syncAlbum as a deprecated alias. Two names for one operation would keep the confusion alive. Every other caller of the old name in the project still needs a look so the build stays green.

The order of calls must not change: the merge runs before refreshAlbumCover, and in the changed-order branch setOrderList still comes first. A test should pin that down. After the order list changes, the refreshed cover should follow the new photo order. An album whose merge leaves no cover should still be left out of the list.